On the statistics detail screen, any followed link with a non-empty address part is treated as valid and opened with the statistics credential, even when it points to a different site. Links leaving the current page's host should instead be rejected with the usual link error.

Right now the link handler splits the url on "?" and sets isUrl to true whenever urlArr[0] is non-null and non-empty. That check only asks whether there is something before the query string. It never asks where the link goes, so a link to another site passes and gets opened with the statistics credential. The fix is to also require that the link's host matches the host of searchUrl, the page the link was found on. Failing links already fall into the existing else branch, which shows the link_error toast, so no new error path is needed.

I'm putting the comparison in a small static helper, isSameHost, using Uri.parse(...).getHost(). Parsing the host properly is more reliable than matching string prefixes, which a crafted path or userinfo part could fool. The comparison ignores case. It returns false when the link has no host, as with relative or malformed links, and when pageUrl is null. Subdomains and ports are not treated as matches or compared. A test should pin down exact host matches, case differences, a different host, relative links and a null page url. Because Uri is an Android class, the test probably needs Robolectric or an instrumented run.